The attendance screens compare sign-in statuses against raw numbers: 2 for late, 4 for early leave, 16 for missing card, 32 for holiday, and others elsewhere. The same codes are repeated across adapters and the activity. That makes the code hard to read, and one mistyped value would quietly break a count or a tag. Each status should have a single shared, named definition.

Right now the month adapter reads a user's late, early, missing-card and holiday summaries by calling getSignInStatus with bare literals. The day adapter, the activity's summary switch and toggleDayStatus, and AttendDayTimeAdapter repeat the same pattern, using 2, 4, 16, 32, 64, 256, 2048 and -1 for the client-side missing-card state. Nothing ties those numbers together, and only comments and view names hint at what they mean. I will put named constants on AttendManageBean, since it already owns DaySummaryBean and the status field, and replace every literal with them: TYPE_LATE, TYPE_EARLY, TYPE_ABSENT, TYPE_HOLIDAY, TYPE_OVERTIME, TYPE_NOTHING, TYPE_ATTEND and TYPE_LACK_DIY. An enum would force conversions at the JSON boundary and in the switch statements, so int constants are the better fit.

The constants must be compile-time finals so they still work as switch case labels. The values must match the old literals exactly, because the server sends these numbers. Files that lack the AttendManageBean import need it added. While I'm in AttendDayTimeAdapter, the bare 1 passed to AttendApproveActivity.start becomes a named entry mode, ENTER_APPLY. Behaviour should not change, so a check that each constant equals its old literal is the right thing to pin down.